The app drawer fragments call Fragment and RecyclerView methods through short, unclear names (c, m, q, j, a, B) instead of the standard API names. The code is hard to follow and probably does not build or override lifecycle methods correctly against the current library. It should use the normal names, such as onCreate, setArguments and getContext, and the drawer should behave exactly as it does now.

Right now the filter fragment's newInstance stores "position" in a Bundle and passes it through f.m(args). Its lifecycle hook is an @Override of c(Bundle) that calls super.c. setUpRecyclerView gets a context from q() and an activity from j(), and adds the offset decoration through recyclerView.a. If the Fragment base class has no c method, the @Override does not compile. Even if it does, nobody can tell that this is onCreate. I am replacing each call with its standard counterpart: setArguments, onCreate, getContext for q(), getActivity for j(), and addItemDecoration for a. I keep the context/activity split exactly as it is, so nothing changes at runtime. I could add local wrapper helpers under the short names, but that would keep the confusion going.

The surrounding logic stays as it is. The view model is still fetched before super.onCreate. The column count still falls back to 1 when getColumnCountForWidth returns zero or less, because GridLayoutManager rejects a span below 1. AppDrawerFragment needs the same treatment, including B() becoming getResources() for the orientation and integer lookups. Other callers of the short names probably need a look as well. A test should check that newInstance's arguments expose "position" through getArguments, that onCreate runs and sets the view model, and that the grid span is at least 1 for narrow widths.